When the community screen is recreated, for example after a configuration change or when the process is restored, its child fragments get duplicated. The fragment manager restores the old dynamics list and course fragments, and the screen then adds brand-new instances on top of them. This leaves overlapping content and inconsistent tab state. After recreation, the screen should reuse the fragments that were restored and show the dynamics list as the default tab, without stacking copies.

Right now `mDynamicsListFragment` and `mCourseFragment` are lazy properties that always construct new instances. `setDefaultFragment` unconditionally adds the dynamics fragment to `R.id.content`, and `switch_` adds the other fragment the first time it is needed. Neither call gives the fragment a tag. On recreation, `mFragmentManager` has already restored the previous children, but nothing links them back to these properties. So the old fragments sit in the container, invisible to this class, while fresh ones get added beside them. Because there are no tags, they can't be looked up either.

I'll keep the lazy properties but have them first call `findFragmentByTag` using the class's simple name, and fall back to constructing a new instance. Every add then needs to pass the matching tag. In `setDefaultFragment` I also need to cover the case where the dynamics fragment is already added: show it, and hide the course fragment if that one is added too, instead of adding again. In `switch_` the add gains `to.javaClass.simpleName` as its tag. Using the class name keeps lookup and add in agreement without a separate constant.

A test should recreate the screen after switching tabs. It should check that each fragment class exists once in the manager, that the dynamics list is visible, and that the course fragment is hidden.